Code around the app reads the signed-in user in too many ways: `MeStore.isNotLoggedIn`, `MeStore.loginType`, `isLoggedIn()`, `getUser()`, `currentUser()`, `me()`, `getMe()`, `saveUser`, `setUser` and more. Callers cannot tell which one is authoritative, or whether they all read the same state. We want one in-memory holder for the current user, with one way to read the user, its login type and whether the user is logged in.

In this settings screen, `onResume` checks `MeStore.isNotLoggedIn` and, if true, shows the logged-out layout and returns early. `updateViewForLogged` reads `MeStore.loginType` four times: for the label text, the icon resource, the tint decision (tinted only for EMAIL and APPLE, otherwise a null tint list), and whether to show the email-change arrow and click handler. Elsewhere the same state is reached through a spread of static-style helpers. I am replacing them all with a single `MeStore` singleton reached through `MeStore.instance`. It has a volatile `user`, a `loginType` that falls back to `LoginType.NONE` when there is no user, and an `isLoggedIn` that is true only when the login type is not NONE. A single instance keeps writers such as login, registration and user creation on the same field every reader uses.

Here the change is mechanical. `isNotLoggedIn` becomes `!MeStore.instance.isLoggedIn`, and each `loginType` read goes through `instance`. The early return and the per-type branches stay as they are. One edge case matters: an anonymous user, or no stored user, must count as not logged in so the logged-out layout shows. That should hold as long as the old `isNotLoggedIn` used the same NONE rule, which I still need to confirm. Every other caller of the old accessors has to move over as well. A test should pin `loginType` to NONE with a null user, `isLoggedIn` to false for NONE, and the email-only arrow.